The project does not build because several screens still call the device-track store, the Broker singleton and the edit-screen data builders through accessors and parameter names they no longer offer. In the device tracks screen every read of the saved tracks goes through the old accessor. I want these call sites brought in line with the current APIs so the app compiles again. What users see must not change: loading, deleting, searching and sorting saved tracks should work exactly as they do now.

This fragment reads the saved tracks through `DeviceProvider.entity` in five places. The first is the initial check that decides between showing tracks at once and running `runWithAskPermInCorr()`. The second is the delete observer, which calls `deleteSongModel` and then `filter()`. The other three are the search branch, the empty-query branch and the no-search branch of `filter()`. The property form is what breaks the build. `DeviceProvider` now probably offers the entity only through a `getEntity()` function. I'll call that function everywhere instead of adding a property back, so the provider keeps a single way to reach its entity and no second path is added just for old callers.

The swap must not change behaviour. The empty-query branch still shows the provider's list without calling `sort()`. The no-search branch still hands that same list to `sort()`, and the comment there says it is reordered in place. The `isNullOrEmpty()` check on the first load stays. I won't change the search predicate either: a track whose title or artist is empty still matches every query.

The same accessor change is needed in `ArtistFragment`, both when the view is created and in `updateList()`, and in `ActionOnMenuDownloadAlbum`. Related build breaks sit elsewhere. Call sites that use `Broker.getInstance()` move to `Broker.instance`. The `Data` builders are now called with `titleForListAsAString`, `func` and `iUpdateParList`. The `listOfTemplate` providers for the VK callbacks return a non-null `List`, and `filter` hands back a `MutableList`. Their `when` blocks need an `else` branch, and `IActionOnArtist.bind` now takes a `ViewFinder` that cannot be null, so implementations still need a look. The first test is a clean compile. After that, a check of `filter()` should confirm that an empty query returns the provider's list unsorted, that no search returns it sorted, and that a successful delete removes the track before the list refreshes.